The binding implementation classes still refer to `BR._all` in their child-change handlers. These classes should compile and behave the same without that reference. A change reported on the "all fields" id should still mark the matching view as dirty, so layouts keep rebinding.

Today `PurchaseHistoryBindingImpl` compares the incoming `fieldId` with `BR._all` in two places: the case-1 branch for `ToolbarWithBackButtonBinding`, which sets dirty bit 0x2, and `onChangeLoaderLayout`, which sets bit 0x1. The `BR` reference is probably what no longer resolves cleanly in this build. I want the handlers to keep recognising the "everything changed" notification without depending on that class. The data binding convention is that `_all` is 0, so I compare against the literal 0. I choose that over adding or restoring a generated `BR` field, because it keeps the behaviour and removes the dependency. I still need to confirm that the value really is 0 here.

The same substitution has to happen everywhere else, such as the handlers in `AlgoliaSearchBindingImpl` and the other binding impls. I should search for any remaining `BR.` uses that could break in the same way. A test should check two things: calling a change handler with 0 sets only its own dirty bit and returns true, and any other id still falls through unchanged.